Several names in the app code are misspelled or misleading, which makes the code harder to read and search. The private helper in the application class that loads certificates is spelled "obtenerCerfificado" instead of "obtenerCertificado", and onCreate passes a needlessly qualified outer-this to the configuration setup. Across the project, local variables and parameters carry typos or stale names. Examples are "reques", "analyticsPrefs" for plain preferences, "oneSignalID", "label" for a station index, and trailing "1" suffixes. These should read accurately, with no change in behaviour.

In the application class, onCreate calls Configuration.getInstance(NRMApplication.this). That is the same object as this, so the qualifier adds nothing. Further down, the keystore builder loads its entries through a private static helper named obtenerCerfificado. It loads ca from "nrm.pem" with R.raw.nrm, nrm from StationsInformation.STATION_CERT[BuildConfig.STATION_ID], cdnca from "cdn.pem", videosca from "videos.pem", and in debug builds charlesca from "charles.pem" with R.raw.charles. The helper name has a typo: "Cerfificado" where "Certificado" is meant. Anyone searching for the Spanish word misses it.

I'm renaming the method to obtenerCertificado and updating each call site in the file: the four unconditional calls and the debug-only charles call. The method is private, so nothing outside the class can reference it, and the rename is local. I'm keeping the Spanish naming instead of switching to English. The parameter nombreArchivo and comments such as "inicializar Volley request queue" are also Spanish, so a partial translation would be inconsistent. The arguments, the certificate aliases and the BuildConfig.DEBUG guard all stay exactly as they are.

The same cleanup covers other files. In TickerActivity, "reques" becomes "request" and "analyticsPrefs" becomes "prefs". StationsInformation.isApp gets a stationId parameter. The push-notification methods take deviceId. PerfilFragment.onDownloaded's parameter becomes requestCode, so it no longer shadows the IMAGE_DOWNLOAD_REQUEST field. Configuration's setters and setupActionIcon also get clearer names. No test can observe a private rename. The thing to confirm is that the project still compiles, and that the keystore still contains the same entries in debug and release builds.